The push-user live activity calls RxJava and the Material Dialogs builder through unclear one-letter methods such as `a(...)` and `b(...)`, and `com.afollestad.materialdialogs.d`. This is hard to read and probably does not build against the public library API. The login request, the loading dialog and the "not live" toast should use the libraries' normal, named methods, consistent with the other screens.

In the QQ login path, the `loginQQ` observable is chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. From the arguments, these mean subscribeOn, observeOn and subscribe. The progress dialog is built with `new com.afollestad.materialdialogs.d(mActivity).a("正在登录").b(R.string.please_wait).a(false).a(true, 0).b()`. That matches title, content, cancelable, progress and build on `MaterialDialog.Builder`. I am rewriting both chains with those names and keeping the arguments exactly as they are, so threading, the dialog text, non-cancelability and the indeterminate progress do not change. The chat room fragment and the guard purchase dialog get the same rewrite, so all screens read the same way.

The status-0 branch calls `ToastUtils.show2(mContext, R.string.s_liveRoom_liveStatus_no)`. I am switching it to `ToastUtils.show` with the same arguments. I still need to check that `show` takes a context and a string resource and shows the same kind of toast. The `MaterialDialog` import also needs checking in this activity. There is no real logic to test. A build confirms the names resolve. A quick manual check should cover the QQ login callback arriving on the main thread, the "正在登录" dialog staying non-cancelable, and the not-live toast appearing.